The packet ring buffer misbehaves under contention. A consumer woken without data, or interrupted, gets a slot holding no packet. The producer side can hand back the wrong slot and misjudge when to drop the oldest packet. Consumers should only get real packets, and producers the slot they just claimed.

Right now dequeue waits once when isEmpty() and then reads firstIndex no matter what woke it. A notify with no data, a spurious wakeup or an interrupt all fall through to a slot with no packet in it, and the interrupt is only printed. I want dequeue to keep waiting in a loop while the queue is empty. On interrupt it should return null, the way PriorityPacketQueue does, so callers probably need a null check that I still have to look for.

On the producer side, the method notifies a waiting consumer, checks isFull(), maybe moves firstIndex, and returns queue[lastIndex]. As I read the index logic, lastIndex has already moved past the slot being claimed. So the returned slot should be (lastIndex - 1 + size) % size, the last one in the range dequeue reads from firstIndex. Overflow is the case where lastIndex has caught up with firstIndex, which is what isEmpty() detects at that point, so the oldest packet is dropped by moving firstIndex to lastIndex + 1. A test should check three things. A consumer woken with no data keeps blocking. An interrupt yields null. With a wrapping ring, the producer gets the slot that dequeue later returns, and on overflow the oldest packet is the one dropped.